FileProvider's cached storage roots survive from one test's sandbox into later tests. Today only the CSV export test in ContactsHomeTest works around this. Any other test that shares a file through FileProvider can resolve paths into a stale directory and fail, depending on run order. Every test should start with a clean cache.

Right now theExportSharesTheCsvOrFillsTheAddressBook uses reflection to reach FileProvider's private static sCache map and clears it before opening home. The comment calls the problem an earlier test's sandbox. The real cause is that the static cache lives for the whole JVM. It keeps the roots built for whichever test first asked FileProvider for a URI, so every later test gets paths into a directory that no longer matches its own files dir. That affects any test touching FileProvider, not only the CSV export. Fixing it test by test would mean copying the same reflection block around and would still miss new tests.

So I'll do the clearing once in AppTest.startAtLauncher, before startBackend and the launcher open, so every subclass starts clean. Then I'll drop the local copy and the now-unused FileProvider import from ContactsHomeTest. The reflection still relies on the private field name sCache, so an androidx upgrade could break it and needs watching. The export test should keep passing when run after other tests that share files.